The reverse-route reference files, such as ReverseIndexes for api.Indexes, build their HandlerDef values with the old argument layout. They pass the router object itself first and have no routes-file argument. The HandlerDef signature we now compile against expects a class loader and a routes-file string first. Until these calls match it, the ref routes fail to build, and tests that go through HandlerRef cannot run.

Right now each method in ReverseIndexes, features() and index(), wraps a controller call in a HandlerRef. The HandlerDef it builds takes `this` first, then the controller name "api.Indexes", the method name, parameter classes, verb, comment, and path from Routes.prefix. The HandlerDef constructor we build against expects a ClassLoader as its first argument and a routes-file name as its second, so `this` no longer fits.

I'll pass this.getClass.getClassLoader as the loader and an empty string as the routes file. There probably isn't a meaningful routes-file value in this hand-kept ref code. The remaining arguments stay the same, with the same controller name, method, empty Seq of parameters, "POST", empty comment and path. The same edit is needed in every sibling ref file: Thumbnails, Groups, Reporting and any others. The Reporting file builds its path from _prefix rather than Routes.prefix, and that part should be left alone. A test should check that each HandlerRef still reports the right controller, method, verb and path, for example "POST" to api/indexes/features.